Popup dialogs across the app are shown and hidden through calls named G() and e(), which give a reader no hint of what they do. Calls that show or dismiss a dialog should read as what they are, so click listeners and activities can be followed and maintained.

In ImagesDetailClickListener, the collect-cancel PopDialog and the loadingDialog are shown by calling G(). Elsewhere the same BasePopupWindow family uses e() to hide. Comments in neighbouring files even have to say "G() runs before…" because the name carries no meaning. The methods probably correspond to BasePopupWindow's showPopupWindow() and dismiss(). I plan to call those descriptive names directly and not keep G()/e(), so every call site says "show" or "dismiss". A local wrapper or extension function would just add another layer of naming.

Here only the three G() calls change: the one on the PopDialog, and the two on loadingDialog that come before collect(). The ordering, the null checks and the uninitialized-property throws stay as they are. The same rename has to go through the other listeners and activities too, such as VideoSubmitClickListener, WebDescActivity and ThirdPartCategoryDataObserver, including the e() calls that become dismiss(). Some comments that still say G() or e() will be left stale and need a look. Before finishing I want to grep for any remaining G() or e() callers. A test should check that tapping collect-cancel shows the dialog, and that a collect request shows the loading dialog before calling collect().